The spacing decoration for the geofence settings dialog list still relies on the unclear `cl` base class and the `a(...)` / `RecyclerView.e(view)` calls. It should be expressed against the public RecyclerView item decoration API, with identical spacing, so it compiles against the support library and stays readable.

Today SpacingItemDecoration extends `cl` and overrides a three-argument `a(Rect, View, RecyclerView)`. It sets a bottom margin and zero side insets for every row. It also sets a top margin when the static `RecyclerView.e(view)` returns 0, which probably means the first adapter position. The names are unclear and tie this class to a nonstandard surface. Sibling decorations in the More panel, help list, trip pager and dialog are moving to the public API, and this class should follow.

I'll extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets, which takes RecyclerView.State. I'll use parent.getChildAdapterPosition(view) instead of the static call, and drop the `cl` import. The offsets stay exactly as they are. getChildAdapterPosition can return NO_POSITION, but that never equals 0, so no extra guard is needed. A test should check that the first item gets both top and bottom margin and later items get only the bottom margin.